Connection states, shift statuses and download statuses are compared as bare numbers, such as 5 for "connected", in several screens and in the settings test helper. Readers need comments to know what they mean, and any renumbering would silently break them. The checks should use named values that say what each state means.

The test helper `work()` launches `ActivityStart` and waits up to 10000 ms until `AppServices.getWsClient().connectionState == 5` and category 0 of the order list is non-empty. The 5 means the session has been authorised. `WSSessionAuth2` sets 4 before sending and 5 only after a reply with a result. The same literal is copied into `ToolbarV1`, `FHome` and `FUpdAppDialog`, with comments explaining it in `ToolbarV1` and `FUpdAppDialog`, and `FPageFragmentPush` uses 3. I want names on `WSConnector` for the signing, ready and connecting states, `STATE_SIGNING`, `STATE_READY` and `STATE_CONNECTING`. The states live on the connector, so those names belong there rather than in one UI class.

Every caller that sets or reads the state has to switch to the names together. That covers the test and the shift requests, which move to `WSShiftSet.SS_WORK` and `SS_DINER`. Fetch's 903 and 904 become `Fetch.STATUS_DONE` and `STATUS_ERROR`, which I should check match. I leave the `shiftStatus` case labels alone for now. The test's wait condition and its timeout must stay the same, only named. So the existing settings tests should keep passing, and they show that `STATE_READY` really is the authorised state.